A teacher who opens their profile and taps Edit Profile cannot edit it in any useful way. The form does not reliably come up filled with their current details, and saving does not reliably work. The teacher should see their name, caste and addresses, with dates shown in BS since that is the default setting. They should be able to change their last name, caste, permanent province and district, copy the permanent address to the temporary one, and set a CIT amount. After saving, the server should hold those values and the profile should show the new name.

The edit-profile fragment is wired oddly at present. Its creation hook is a method named `P0` that calls `D1(true)` and gets the view model through `new p0(this).a(...)`. These names are unclear, and `P0` is not the framework's `onCreate`. So the options menu that holds the save action is probably never added, and the view model is probably never built. Several helper references are just as unclear: `g.b` builds the gender list, `k_2.e_3` gives the empty caste list, and there are imports from `f0`, `g0` and `l.u`. My first step is to move these onto the real lifecycle and library calls: `onCreate`, `setHasOptionsMenu`, `ViewModelProvider(...).get`, `CollectionsKt.arrayListOf` and `emptyList`.

The second gap is data. `TeacherProfileResModel` stops at `photoPath`, so the reply from `Teacher/GetEmployeeProfile` cannot fill the form. I'll extend it with the remaining fields the server sends: middle name, caste id, religion, anniversary date, parents and spouse, citizenship and PAN numbers, contact and email, and the permanent and temporary address parts. Each gets a nullable default, or 0 for the ward numbers, so older replies still parse.

To fill the form I'll add an observer on the profile `Resource`. On error it shows the message as a toast, and it ignores null data. Otherwise it copies each field into the binding. The binding's view ids do not match what they hold: `tietHeight` holds the first name, `tietMotherTongue` the last name and `tietNationality` the full name. I'll keep that mapping rather than rename the layout in the same step. The three dates stay on the fragment in their AD form, as the date pickers keep them. Only the displayed text goes through `DateFormatter.formatDisplayDate`, so the DOB shows in BS but `DOB_AD` is saved unchanged. I'm renaming `selectedCasteId` to `casteId` so it reads as the value that gets sent. I'm also adding per-section expanded flags so the header toggles know their state.

There are edge cases to watch. The ward numbers go through `String.valueOf`, so a missing ward shows as 0. The province and district fields are set with filtering off, so restoring a saved value does not pop up the dropdown. The caste pick works by list position, and position 2 should map to the caste whose id is 3, not to a raw index. Copying the permanent address to the temporary one must take the district just chosen from `nepal1.json`. The full address is copied too, and that is still the existing permanent text. Saving the CIT details is a separate request, `Teacher/UpdateCITDetails`, so the success toast can appear before that call finishes.

I also need to check that the update view model still builds the name from first, middle and last name. The profile screen must refetch when the teacher comes back to it, so the title updates.

The test should cover the whole flow. It signs in as the teacher and opens the profile. It waits for the "Edit Profile" button and presses it. It waits until the form shows "RAM PRASAD" and "Brahmin", and checks that the DOB reads "20 Jestha 2042". It then expands the four sections, sets the last name to SHARMA, picks the caste, sets Bagmati and Chitwan, ticks the copy box, sets 3000 as the CIT amount and saves. It waits for both the toast and the CIT call, then settles. It then checks on the server that the name is "RAM PRASAD SHARMA", `CasteId` is 3, the DOB is "1985-06-02", both districts are Chitwan, the temporary full address is "Pokhara-8, Kaski" and the CIT amount is 3000. Finally it goes back and waits for the new name in `tvTitle1`.